When swiping through the product-type pages, a recycled page can show the app icons of a different page. The page it was first built for stays on it. Each page should always show the apps for the position it is currently displaying, no matter how pages are reused.

In getView of NewProTypesPagerAdapter, a fresh GridView is created only when the incoming view is null. That branch builds the ViewHolder, sets layout params and four columns, and attaches a new AppAdapter(context, apps, position). When a recycled view arrives, the else branch only pulls the holder back out of the tag. Nothing rebinds the grid, so the page keeps the AppAdapter built for whatever position it first served. This is the mismatch users see after paging back and forth.

The fix is to create the adapter in both paths. I will move the setAdapter call out of the new-view branch and run it after the if/else, using the current position. Everything that does not depend on position, such as the layout params, column count and tag, stays in the creation branch. A new adapter on every bind costs a small allocation. That is acceptable here, and it avoids having to give AppAdapter a way to change its position. A test should page past the recycle limit, return, and check that each grid's adapter matches its position.